Several Robolectric test classes each reset Glide on their own before every test, because Glide's engine outlives the application an earlier test created. This is duplicated, and any test class that forgets the reset can break. The reset should come from the shared base instead.

Right now ServiceTabTest and PetPostPublishTest each carry a @Before freshGlide that calls Glide.tearDown(). ServiceOrderTest, PetCircleTest and ServiceBookingTest do the same inside their freshData setup. The cause is that Glide holds one engine for the whole process, and that engine stays tied to the application from whichever test ran first. Every class extends AppTestBase, so I'm putting a single teardown there. I'm making it an @After rather than an @Before. That way each test cleans up after itself, and the next test's application builds its own engine. A subclass @Before also can't run before the reset and pick up a stale instance.

With that in place, the per-class copies and their Glide imports come out of this file and the others, along with the Before import here and in PetPostPublishTest. ServiceOrderTest, PetCircleTest and ServiceBookingTest keep their freshData methods, since those still restart the backend. Any test class not yet on AppTestBase still needs a look. ServiceBookingTest's aShopWithoutPhoneOrOwnerSaysSo also changes: it now removes shop 3's user_id so it tests the no-owner case. To check the fix, run the suites together in one process and confirm the image-loading screens pass whatever the order.